The layout binding classes, including the superhero bottom sheet binding, do not work against the data binding library's ViewDataBinding base class. Their constructors pass the arguments to the parent constructor in the wrong order. Their static inflate and bind helpers call base-class methods under the unclear short names `l` and `g`, which do not match the library's published API. The bindings should compile and run against the real library, with the same behaviour for callers: same layouts, same attach-to-root handling, same local field counts. This matters because every screen that inflates these layouts depends on them.

Right now the LayoutSuperheroBottomsheetBinding constructor calls super(_root, 0, _bindingComponent). The base constructor takes the binding component first, then the root view, then the local field count, so this call passes the wrong types in the last two positions. The deprecated inflate overloads call ViewDataBinding.l, and the deprecated bind overload calls ViewDataBinding.g(view, layoutId, component). Neither name is part of the API I expect. The inflate entry point is inflateInternal, with the same parameter order: inflater, layout id, parent, attachToRoot, component. Binding an existing view is bind(component, view, layoutId), with the component moved to the front.

The fix is to rename the calls and reorder the arguments to match the library, and change nothing else. Each binding keeps its own R.layout id, its own local field count (0 here, 1 for CellAnswerAskerBinding, 3 for CellAnswerReaderBinding), and its existing null-parent and attachToRoot values. I will not add local wrappers named l and g that forward to the library. That would hide the mismatch and spread the unclear names into every binding.

The same pattern repeats in every binding class. I am also updating CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and the other bindings in the same change. Any one left behind still fails to build against the library. Some classes call bind unqualified from inside the subclass; that should resolve to the inherited static. I still need to check that it doesn't collide with the class's own one-argument bind(View).

A test should inflate this binding with and without a parent and check three things:
- the result is a LayoutSuperheroBottomsheetBinding whose view fields are set;
- attachToRoot is honoured;
- calling bind on an already inflated root returns a binding of the right type.